The TouchImageView method that turns move, zoom and rotate on or off is named setBoolListener. The name suggests it registers a listener, but it only toggles a flag. Callers such as PhotoEditorController read misleadingly. Give it a name that says what it does, and keep the behaviour unchanged.

Today TouchImageView.setBoolListener(boolean) just stores the value in touchEnabled. Its own comment says it turns the touch move, zoom and rotate on or off. PhotoEditorController calls it with true once a new image is set and the frame bitmap is applied. It calls it with false when the image is cleared, and the comment there already explains that setImage turns it back on. So the only problem is the name: "Listener" suggests a callback, which makes both call sites harder to read. Renaming the method to setTouchEnabled matches the field it sets and the usual Android naming for on/off toggles.

I'm renaming it rather than adding a second, clearer method next to the old one, so no dead alias is left behind. I still need to search the project for any other setBoolListener callers and update them. Nothing about the logic changes, so the test only needs to check that touch is enabled after an image is set and disabled after it is cleared.